MainActivity has several lifecycle and resource problems. When no user ID is stored, it launches FirstActivity but keeps going through the rest of onCreate. That builds fragments and runs setup for an activity that is about to be thrown away. The in-app update listener is registered but never released, and it can be registered more than once. The background check that compares cached file sizes leaves its network connection open. In-app updates are also offered as flexible. The product now wants them to be mandatory. The activity should stop cleanly, hold nothing open, and push users onto the required update.

Right now onCreate checks storeUserData for an empty "USER_ID_V3" and starts FirstActivity with clear-task flags. It then carries on, and the comment there even says so. CategoryFragment, PaidAdsInfoFragment and everything after them get built for an activity whose task is being replaced. That is wasted work, and it may also touch state that assumes a logged-in user. I will finish() and return right after starting FirstActivity, and change the comment to match. Any field that onCreate skips in that path stays uninitialized. Any lifecycle method that uses those fields still needs a look, probably onResume and onDestroy, though finish() during onCreate should skip most of them.

checkInAppUpdate creates a new AppUpdateManager and calls registerListener(this) each time it runs. Nothing ever unregisters that listener, so a repeated call stacks up registrations and the activity can leak. I will unregister the old manager before replacing it. I will also add an onDestroy that unregisters through a null-safe call, because with the early return appUpdateManager may never be assigned. Dropping the listener altogether would be simpler, but InstallStateUpdatedListener is still implemented and still useful during an update. The update type changes from FLEXIBLE to IMMEDIATE in the isUpdateTypeAllowed check. requestUpdate probably passes its own update type to startUpdateFlowForResult, and it needs checking so that it matches IMMEDIATE. Otherwise the check and the request will disagree.

In the background thread that compares file.length() with connection.contentLength, the connection is never closed. I will wrap the compare and delete in try/finally and disconnect when it is an HttpURLConnection. A safe cast covers connection types that are not HTTP. Tests should pin down four things. With no stored user ID, MainActivity finishes and does not attach its fragments. Destroying the activity leaves no listener registered. A second call to checkInAppUpdate leaves exactly one registration. An available update that allows only IMMEDIATE triggers requestUpdate.